Two problems in the main list screen. When an action runs right away because there is nothing to save, any error it throws is silently lost. The user should see it. Also, a row's status text sometimes shows the wrong enabled or disabled state after scrolling. That state should always match the item the row currently displays.

In runAfterSaving, when controller.saveChanges() returns false, the action is called directly. Any exception is then only passed to printStackTrace, so the user never learns that the action failed. I'll replace that with Navigator.showError(this, ex), which the activity can call because it is a valid context here. I'll also update the comment above the method so it describes the new behaviour. The path that asks the user to save first through Navigator.showYesNo has its own Callable, and I'm leaving it as it is.

In the adapter, row.statusText.setEnabled(addStatusMenu(null, item)) sits next to the click-listener setup. That block probably runs only when a row is first created. Once the view is recycled for another item, the row keeps the enabled state of the earlier item. The fix is to compute it after row.entity = item, just before bindRow(row), so it runs on every bind. The listener itself stays where it is. A test should scroll a list that mixes items with and without a status menu and check that the enabled state follows each item. A second test should make an immediate action throw and check that an error is shown.